PotCategoryViewModel's uiState must always hold a UiState, but implementations have nothing meaningful to show before settings or categories load. The shared contract should let the state be empty at first, so screens don't render a fake initial state.

Today the abstract class declares uiState as StateFlow<UiState>, so every implementation has to pick some real UiState as the starting value. The sealed subclasses all describe loaded content, such as SettingsLoaded, CategoriesLoaded and one carrying a programId. None of them means "nothing yet". IxteViaViewModel2 only emits once fetchPotSettings succeeds or a beneficiary dialog is needed. If categorySettings stays null, no categories state is emitted at all.

I could add a placeholder subclass. But the class's own comment stresses that UiState is sealed so when expressions must cover every subclass, and a new one would break all those whens. Making the flow StateFlow<UiState?> keeps the sealed hierarchy unchanged, and collectors only need to skip null. The implementation probably needs to back it with a nullable MutableStateFlow starting at null, and the screen collectors still need a look for null handling. I'm also moving the empty companion object below the nested type; that changes no behaviour. A test should check that uiState is null until pot settings load, and that it stays so after a failed fetch.